A remote peripheral agent use record holds only the workstation it comes from, by id, code and description. Nothing says which workstation is using the agent. We need that user workstation kept on the record so callers can tell who is borrowing a peripheral.

RemotePeripheralAgentUse is a PersistentObject and an IPOChild. Today it holds fromWorkstationId, fromWorkstationCode, fromWorkstationDescription and a dbFlag that defaults to 'X'. Those fields name the workstation that provides the peripheral agent, but not the workstation that uses it. Without that, the record can't be tied back to its user. The simplest fix is a long byWorkstationId next to fromWorkstationId, with a plain getter and setter in the same style. I am not adding a code or description for the user workstation, because the id is enough to look the rest up. If a long list shows both sides, that can come later.

An unset long reads as 0, so 0 probably has to mean "not assigned". Whatever loads and saves these objects, such as the mapping, SQL or serialization, probably lists its fields by hand and still needs checking and extending so byWorkstationId round-trips. A test should check that a value set on byWorkstationId survives a save and reload, and that it stays separate from fromWorkstationId.